When a goal definition has no saved reward day count, the goal setting screen still clears the days field. That wipes out the per-frequency default or "Select days" text chosen just before. The saved value should win only when one exists, so users always see something sensible.

Right now GoalSettingView2 runs through the frequency branches, which pick defaults and radio styling. After every branch it calls binding.daysStepsInput.setText(definition?.reward?.numberofDays) unconditionally. When the reward or its numberofDays is null, the field is overwritten with null. That is the root cause of the empty field. The same unconditional setText is repeated in the sibling goal views (AddGoalView, AddGoalView3, AddGoalView4, GoalFormView, GoalSetupView, SleepBetterView, BloodPressureGoalView), so they all need the same treatment.

I'll guard the call with a null-safe let, so setText only runs when a saved value exists. I considered falling back to a computed default with an elvis. That would duplicate logic the branches already handle, so I'm not doing it.

The comment gets reworded, because "regardless of the defaults" is no longer true.

A test should cover two cases. A definition with a null reward, or a null numberofDays, keeps the branch-set text. A definition with a value shows that value.